Tapping share or profile actions on the events and feeds screens launches background work in each view model's scope. Right now that work runs only on the view model's dispatcher, so a failure inside a match or feed-count job is not handled by the view model and can take the screen down. Both launches should go through the context each view model means callers to use, so failures are handled there. This file must also build cleanly against the current types of the ExoPlayer lifecycle observer helper and the nav-graph content lambda.

In this lambda, the events branch builds a MatchSuspend for index i and launches it in the events view model scope with eventsViewModel.dispatcher. The feeds branch does the same with a FeedCountEmitter and feedsViewModel.dispatcher. In both branches the two MutableStates are then set to TRUE and to i. A bare dispatcher carries no exception handler, so an exception thrown inside either job is not handled by the view model. For the events side, eventsViewModel exposes an exceptionHandler, and I pass that as the context instead. For the feeds side, I call feedsViewModel.getLaunchContext(), which probably already combines the dispatcher with a handler. Using the view model's own accessor keeps that composition in one place, rather than rebuilding dispatcher-plus-handler here, which the old field access would suggest. I still need to check that the events handler alone keeps the work on a suitable thread, or whether the scope's default dispatcher is acceptable for MatchSuspend.

Timing does not change. launch returns without waiting, so both states are still set at once, before the job finishes. A failing job must not undo or block those state writes, and the new context should not alter that. The exception only needs to reach the handler and not propagate as an uncaught crash.

The other two edits are about types. ReelsScreenKt.getExoPlayerLifecycleObserver no longer appears to return a LifecycleEventObserver as its static type, so I cast the result before handing it to addObserver. NavGraphContentLambda now takes parameters typed as qm.c_2 and functions.Function2. Those names are unclear to me, but function1 and function2 are passed through unchanged, so I cast them to match. I should confirm that the runtime objects really are of those types, or the casts will fail when the composable runs. The item key path is unaffected: ItemKeyLambda kind 3 calls the selector as a two-argument function with the index and list item, so keys stay aligned with items.

For tests, I want a MatchSuspend and a FeedCountEmitter that throw. The assertions: the exception reaches the events handler or the feeds launch context, nothing crashes, and both states still read TRUE and i. A Compose or lifecycle test should show that the ExoPlayer observer is still registered on the owner's lifecycle. Another should show that the lazy column renders size items with matching keys.